The members injectors name their static setters in snake_case, such as inject_abManager and inject_mixpanel. Some names don't even match the field they write: in the sticker static list view model's injector, the "convo" setter writes the conversation field. That makes the setters hard to find and easy to misread. I want these setters to use one camelCase, inject-prefixed naming style, each named after the field it assigns. Injection must behave exactly as it does now. Any code that calls these public setters has to keep compiling.

Today injectMembers in StickerStaticListViewModel_MembersInjector first sets two fields through AbstractStickerContentListViewModel_MembersInjector. It then calls six static setters of its own, each of which writes one package-visible field from one provider. The setter bodies are fine. The problem is only their names. They use an underscore style unlike ordinary Java methods, and inject_convo hides the fact that it assigns instance.conversation. The same pattern shows up in the other injectors, for example the profile, bugme bar, public groups and group photo ones, so I'm applying one rule everywhere: inject plus the field name in camelCase. That gives injectConversation here and injectUserProfile in place of inject_userProfileManager elsewhere.

I'm renaming the setters rather than adding camelCase wrappers beside the old ones. Wrappers would leave two entry points per field and keep the misleading convo name alive. Because the setters are public static and subclass injectors may call them, I still need to search the project for callers of the old names and update them. The calls into the superclass injectors, including AbstractStickerContentListViewModel_MembersInjector's setters here and inject_resources on AbstractResourceViewModel_MembersInjector elsewhere, keep their current names in these files. Whether those base injectors get renamed too still needs a look. If they do, these call sites must change with them. The javadoc above the conversation setter explains the convo/conversation mismatch. Once the name matches the field that comment is out of date and should probably be reworded.

Nothing in the bodies or the call order changes. Each provider is still asked once per injectMembers call, in the same sequence, and there is still no null check. A test should build the injector with stub providers, call injectMembers, and assert that every field, especially conversation, holds the value its provider returned. The test should also check that each provider's get was called exactly once.